Planning from a plan notification breaks in several ways. A plot with no area on record crashes the app as soon as its plan is passed to the next screen. The plan-detail list can empty itself when it is given the list it already shows. If none of the group's plan activities can be picked, nothing tells the asmud so. If the server refuses to mark the notification handled, for example because the session has ended, the failure is not shown clearly. Each case should work, or end with a clear message, and the user should stay on the screen and not lose their place.

Today `ActivityPlan` keeps `luasLahan` as a boxed Double, so Gson leaves it null when the key is missing. `writeToParcel` then calls `writeDouble(this.luasLahan)`, which unboxes the null and throws NullPointerException. The Parcel constructor reads it back with `readDouble`, which always gives a number. Any plot with no area therefore crashes as soon as its plans go into intent extras, and that happens on the step from the notification list to `ItemGroupActivity`.

I could write 0.0 when the value is null, but then a missing area comes back as a real zero area, and nothing can tell the two apart. I prefer `writeValue` together with `readValue(Double.class.getClassLoader())`, so that null stays null through the trip. `writeValue` adds a type tag, so the reading side has to switch at the same time or every field after it shifts. The comments at both places need rewriting so they no longer describe the crash. I should also check whether other code unboxes `luasLahan` later, for example when building a bucket. The test runs the whole flow through to the bucket list so that any such spot shows up.

`ItemGroupDetailAdapter.setData` probably clears its backing list and then adds everything from the argument. If the caller passes the list the adapter already holds, the clear empties the source before anything is copied, and the detail view goes blank. The fix is to copy the incoming list before clearing, or to do nothing when it is the same instance. The group and activity adapters seem to follow the same pattern, which is why their tests change alongside. The test gets the adapter from `list_view`, gives it a one-item list twice, and expects a count of 1.

Continuing with a group whose plan activities are all in stps "S" should show "Belum ada plan activity yang bisa di pilih". It should keep the user on `ItemGroupActivity` and write nothing under "added_buckets". A refused update needs its own handling. When the call that marks the notification handled fails, as with a 401 after the session ends, the user should see "Update failed". The group screen must not finish, since finishing would suggest the plan went through. I still need to look at how that response path treats non-success codes now. It probably handles only the success case, or finishes whatever the result.

The refusal test passes the stps check first by setting the records back to "P" and going back to pick the notification again. Then, just before "Continue", it calls `Backend.reset()`, which makes the server answer 401. It keeps a reference to the `ItemGroupActivity` and asserts that `isFinishing()` is false and that the latest toast is "Update failed".

For the missing area, the test removes `luasLahan` from every `plan_lahan` record, opens the notification, and writes the current intent's extras into a `Parcel`, which fails today. It then opens the detail list, checks the same-list `setData` case, closes the list, and plans the group. The asmud should land on `BucketListActivity` with exactly one bucket saved under "added_buckets". The test imports, `ItemGroupDetailAdapter`, `ActivityPlan`, `ListView`, `Parcel`, `Activity` and `assertFalse`, come in with these tests.